The landing screen's latest-circulars section has no test. Tapping one of a circular's images there should open the image gallery showing all of that circular's images, positioned on the image that was tapped. Tapping its play button should start the video player with the circular's video id. This screen is the first one people see, so a regression in either would go unnoticed. Separately, the shared student fixture has only one student in batch b10a. Upcoming tests of what students send back, such as the classroom chat, need a second classmate in the same batch.

The shared test class already seeds a center and a signed-in student. It checks circulars on the student's own screens, and an existing assertion there confirms that "Sports day" reaches the video activity. OutActivity, the landing screen, also lists the latest circulars from the center's announcements, but nothing exercises it. Its image thumbnails and the YouTube play button each hand an intent to another activity. A wrong extra there, such as the image list or the selected index, would only show up by hand.

I'll add a test that seeds the center info with a name and an openBatch, plus a single circular "c2" that has a video id and three images, then builds OutActivity. It takes the first row of recyclerViewCircular and checks the title. Then it clicks the third image's imageViewSingleRecyclerImage inside that row's nested recyclerViewImage. It then builds ImageDetailsActivity from the intent OutActivity started, not a hand-made one, so the real extras are what get tested. After idling, the ViewPager should have an adapter count of 3 and a current item of 2.

Clicking the last image matters. Clicking the first would pass even if the index were dropped and the pager defaulted to 0. Three images also catch a gallery that receives only the tapped image. Last, the test clicks ImageButtonYoutubePlay on the same row and checks that the next started activity carries "vid42" under the "videoId" extra. I'll reuse the existing rows and text helpers and add an import for OutActivity.

The fixture change is small. I'll add an "s2" entry, "Rahul Nair" in batch b10a, to profile_short, giving it only a name and batch and no profile entry. The signed-in student stays s1, so existing assertions about Anu Thomas should be unaffected. Still, I'll check that no current test counts the entries in profile_short or assumes the batch has one member.

The new response tests reuse STUDENT, CENTER, rows, text and signInStudent from this class, so these have to stay package-visible and static. A classmate probably lets the classroom chat test show another student's message on the team side next to the student's own. That ties in with making recycled chat rows show both bubbles again before hiding one.